Several activities and a utility class each declare a public DEFAULT_VALUE constant equal to 0. Its only uses are local variables that are assigned and never read, in listeners, runnables and HomeActivity itself. This is dead clutter that obscures what the code really does. Remove it without changing behaviour.

HomeActivity, MainActivity, PermissionHintActivity, SettingsActivity and ColorListUtilsKt each carry a public static DEFAULT_VALUE of 0. Many handlers copy it into a local named defaultValue (or defaultValue1, defaultValue2, defaultValue3) right before an Intrinsics.checkNotNullParameter call. These include HomeRadioListener, BorderSwitchListener, RotationRadioListener, NoOpClickListener, ShareFeedbackClickListener, SettingsOptionClickListener and HomeInitRunnable. The local is never read afterwards. The color-list conversion inside HomeActivity does the same with ColorListUtilsKt.DEFAULT_VALUE. HomeInitRunnable also has two paletteColor locals, read from ColorPalette.paletteColor1, that are never used either. I will delete those two locals too.

I could keep the constants and drop only the reads. But once the dead locals go, the constants probably have no readers left, so I remove the declarations as well. NoOpClickListener's import of HomeActivity then becomes unused and goes too. Reading a static int field has no side effects, so behaviour stays the same. Before deleting each declaration I still need to search the project for any other reference to DEFAULT_VALUE. The real check is that the project compiles. There is no new behaviour for a test to pin down.